JSON parsing and serialisation is spread across several differently named local helpers, such as JsonUtils in d5, json, util, utils and app.json. We want one shared Gson-backed utility used everywhere, so behaviour is consistent and the duplicate wrappers can eventually go away.

In GuildSqaureActivity, the lazy myGuild delegate reads the "extraCommon" string extra and passes it to d5.JsonUtils.fromJson with MyGuildItem.class. Other classes do the same with their own JsonUtils copies from different packages. Some call getGson() directly, as in orCreateNew, TempData and VoiceRoomPersonalDialog. I'm moving every call site to com.blankj.utilcode.util.GsonUtils. Its fromJson(String, Class), toJson and getGson() match the call shapes already used, so each site only needs a changed import and receiver. I'm not writing yet another wrapper, since that would repeat the scattering I'm trying to remove.

The edge cases are null or malformed extras. The activity casts the result straight to MyGuildItem. Whether GsonUtils returns null or throws on bad input probably differs from the old helpers and needs a check, especially on the JoinGuildActivity path where initData reads the item right away. The remaining files that use the old helpers also need updating. Tests should round-trip a MyGuildItem through the extra, and cover a null extra.